The exit dialog's "do not show again" box turns the exit confirmation off the moment it is ticked. If the user ticks it and then taps the negative button to stay, the confirmation is still gone. The setting should change only when the user actually leaves by confirming with "Ja".

Right now CheckedListener.onCheckedChanged writes the preference at once. It sets AppPreferences.exitConfirmation to !isChecked through the PreferenceDelegate. So ticking the box and then cancelling still disables the dialog. Unticking turns it back on. The fix is to defer the write to the positive button. I will store the box state in a DisableFlagAction and register it with dialog.positiveButton. Writing on check and undoing the write on the negative button would also work, but it would spread the logic over two buttons and leave a gap if the dialog is dismissed some other way.

Each toggle registers a fresh action. So I first remove any earlier DisableFlagAction from the dialog's listener list, dialog.I, using removeIf. Otherwise a stale action with the old state would also run when "Ja" is pressed. I still need to check that DisableFlagAction only writes the flag when its value is true. If it is false, "Ja" leaves the setting as it is.

The test should pin down two flows. In the first, the user ticks the box and presses the negative button, and the confirmation stays on. In the second, the user ticks the box and presses the positive button, the activity finishes, and the confirmation is off.